Several screens' click listeners and back handlers build their forward- and back-ad callbacks from a class named Mr that is imported from com.google.android.gms.internal.ads. It reads as if the app depends on a Google ads SDK internal. Mr is really the app's own navigation callback. It should live under the app's callbacks package with a name that says what it does, so readers can follow the navigation.

Today YourTimeClickListener.onClick switches on its variant. Variants 0 to 6 call showForwardAd, and each variant passes its own callback type and integer code. Variants 0 and 4 construct Mr with codes 16 and 17. The class is imported from com.google.android.gms.internal.ads, which is misleading: it is a small callback that takes a code and the listener. It sits next to ActionDispatcher, ActionCallback and ShowCallback, all of which belong to the app. The explanatory comment also names Mr, so it says nothing useful to a reader. I will move the class into app.callbacks as NavigationCallback. I could leave the class in place and only add comments, but the comments would still point at an ads-SDK package and a meaningless name, so I rename it.

The rename has to be made everywhere Mr is used in the same step. That covers IdLevelClickListener, GameModeClickListener, MainActivityClickListener and Game_Mode_Activity.onBackPressed, and probably other activities whose back handlers use it, which I still need to check. The codes must not change, because the callback probably dispatches on them. Here that means 16 and 17, and the code paired with each listener must stay exactly as it is. I will update the comment to name NavigationCallback. A test should check that each variant still reaches the same destination after the ad closes, so that no code was shuffled in the move.